The address book use cases, and several other use cases and repository interfaces, import kotlinx.coroutines.flow.Flow under an unclear alias such as a_2 (and DataFlow in one place). Their signatures are hard to read. They should name Flow directly, so the return types are obvious and consistent across the codebase.

UpdateAddressUseCase.execute converts requestModel.id with NumberUtils.toInt and passes it, together with the full model, to addressBookRepository.editAddressBook. The result is declared as a_2<ApiResult<Resource<Any?>>>. a_2 is only an import alias for kotlinx.coroutines.flow.Flow, so the type already is a Flow. The alias hides that from anyone reading the signature. The same alias appears in the sibling address book use cases and in other repository interfaces and use cases, and one interface uses DataFlow instead. I'll drop the alias and import Flow plainly. Keeping the alias and documenting it would still leave every signature cryptic.

This is purely a naming change. Behaviour, parameters and the repository call stay the same, so callers need no changes. The one thing to watch is whether a file already imports another type named Flow, which would clash once the alias is gone; that still needs a look. KDoc that mentions "an a_2" also needs updating to say Flow. The existing tests should compile and pass without changes, and that is the check.